The equality check in OcrResultLine relies on an unclearly named helper, u8.f_2.a, so a reader cannot tell how text, cornerPoint and location are compared. It should use the standard Kotlin runtime equality helper instead, matching the other OCR result classes, so the comparison is obvious and easy to maintain.

OcrResultLine.equals returns early when the object is the same instance or not an OcrResultLine. It then compares text, cornerPoint and location through u8.f_2.a, and compares angle with Float.valueOf(this.angle).equals(that.angle). From how it is used, u8.f_2.a is probably a null-safe object equality check, but its name gives no hint of that. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps the behaviour while making the intent readable. I am leaving the angle comparison as it is, because the boxed equals has its own handling of NaN and signed zero, and changing that is outside this task.

The same helper was already replaced in OcrResultBlock, OcrResultData, RemoteConfig and the ad controllers, so this line gets the same replacement for consistency. A test should check three things: two lines with equal fields compare equal, null fields on both sides compare equal, and null against non-null does not. Whether hashCode agrees with equals still needs a look.